The flight delay bill screen has to keep compiling and behaving the same now that the shared view-model factory and the bill model's edited flag are accessed differently. The screen still needs its view model built for the given bill id. Submitting, or pressing back, on an unedited or missing bill must still be treated as "nothing changed".

Today this activity gets its factory by calling createFlightDelayBillFactory(mBid) straight on ViewModelFactories. It also reads isEdited as a property on mFlightDelayBillModel, both in submit() and in checkChangesOnBack(). The shared factory holder is changing so that its creators are reached through an instance. That is probably so Java screens, such as the new electronic release activity that imports ViewModelFactories, can use it cleanly. The edited check on the model is now called as a method. Either change breaks this Kotlin caller, so I am adapting the call sites and not adding a compatibility shim alongside the new shape.

The logic must stay exactly as it is. submit() still shows the no_node_changed toast and returns when the model is null or not edited. checkChangesOnBack() still calls finish() in that same case. The null check stays first, so the !! is only reached on a non-null model. I should search the project for other Kotlin callers of ViewModelFactories and of isEdited that need the same update. A test should confirm the view model is still created for mBid, and that an unedited or null bill neither submits nor prompts on back.